The photo-posting journey tests each carry their own copies of the same plumbing: a helper that pulls the intent another app was asked to answer, a helper that taps a view inside a settings tab, hand-written camera answering with an exact output-path check, a leftover debug print of the SD path, and fully qualified class names. Other tests already answer camera and gallery requests in a shared way. I want this test to use that shared vocabulary, with fixtures that don't rely on real media-store locations, so the journeys read as user steps and break only when behaviour changes.

Today this test has two private helpers. `request(Activity)` pulls the next started-for-result intent off the shadow activity. `click(Activity, int)` finds a view in a given tab, clicks it and settles, because the comment says the group's own look-up stops at the tab's window. The camera test then does everything by hand. It asserts the action is `ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT`, writes an 80x60 picture there, feeds `RESULT_OK` back, settles, and asserts that `ImageFilterMain` received exactly that path as `imagepath`. The albums test still prints `FLFile.getSDPath()` and refers to `com.fl.common.AppSingleton` and `android.widget.GridView` by full name.

The sibling feed test has already dropped its hand-rolled gallery answer in favour of `Host.answerPicture(w, h)`, and it uses `Host.click(id)` from the top screen. For this test I'll do the same. `openSettings()` stays, to bring the settings tab forward (and, in the gallery test, to hand back the tab whose request is read), and `Host.click(R.id.feed_img)` or `Host.click(R.id.btn_next)` does the tap. I still need to confirm that `Host.click` reaches views inside the tab's window, since the old helper existed exactly because of that limit. If it doesn't, the settings tests will fail at the first tap, and I'll fix `Host` rather than keep a local workaround.

In the camera test, `Host.answerPicture(80, 60)` replaces the manual answer. Because the helper picks the output location itself, I can no longer compare against a path I hold. I'll weaken the check to `imagepath` containing `/papa/images/`, which is probably where the app points the camera. That still pins the fact that the filter screen gets the app's own capture file, without tying the test to the helper's internals. I'm dropping the explicit `ACTION_IMAGE_CAPTURE` assertion here, and I should make sure that check is covered somewhere, probably inside the helper or in the chat picture test that checks it directly.

The gallery-rotation test has to keep its custom `RoboCursor`, because it needs an orientation column saying 90°. So it can't use the generic answer. I'll inline `shadowOf(settings).getNextStartedActivityForResult().intent` there, which is the one place the removed `request` was still needed. I'll also move its URI from `content://media/external/images/media/7` to a neutral `content://gallery.example/images/7`. A real media-store authority may be intercepted by the framework or by the app's own media handling before the test's registered cursor is consulted. A made-up authority makes sure the answer comes from the fixture. This is probably the reason, and I should verify that the test's cursor is registered against whatever authority the URI carries.

For the albums test, the fixture pictures move from `DCIM/Travel/...` to `Travel/...`. The scan groups pictures by folder, and the test then looks for the "Travel" folder row. Keeping them out of DCIM probably avoids clashing with camera-folder handling or with other tests' DCIM pictures. I need to check that the scan still finds a top-level folder, because the `AppSingleton.listFileImg` await would otherwise time out. I'll also delete the `System.out.println` and use imports for `AppSingleton` and `GridView`.

Afterwards, the unused imports go: `ShadowActivity`, `ShadowToast`, and the helpers themselves. `Intent`, `Uri` and `MediaStore` remain for the gallery test. The tests should still pin the user-visible outcomes. The camera picture reaches the filter under the app's images folder and ends up posted. The gallery picture comes in upright. Both album pictures can be selected and finished.